Horizontal flipping is handled inconsistently in the animation manager. Fire points looked up from a linked segment animation always use the stored x offset, whatever the orientation of the sprite primitive they attach to, so projectiles can spawn on the wrong side. Collision boxes fetched by index drop the flip flag without mirroring the box, so flipped characters get unflipped hitboxes. Scaling a frame also gives wrong results for line primitives, whose data holds two endpoints rather than a position and a size. Fire points, boxes and scaled lines should all come out correct.

There are three places where the geometry coming out of the animation manager does not match what gets drawn. In the segment-lookup path, the fire point is taken to be the last primitive of the lookup frame, which an ASSERT checks. Its screen x is computed as drawX plus the stored x minus segLookupPosX for every sprite primitive. In the box query, the code copies x, y and the two width/height slots into box[0..3] and returns. The comment there admits that the flip flag is removed and never applied. In the scaling path, x, y, width and height come from getPrimitiveX, getPrimitiveY, getPrimitiveWidth and getPrimitiveHeight, whatever the primitive type.

For the fire point, I want the x offset to depend on which sprite primitive drew the segment. When primitiveEnum is PRIMITIVE_XFLIPPED_SPRITE_ENUM, the current formula stays. Otherwise the offset is mirrored within the sub-image: drawX plus subImage[SUB_IMAGE_WIDTH] minus the offset. This probably means the lookup frames' fire-point offsets are authored against the flipped orientation. I should check that against real data before relying on it, because a wrong branch just moves the error to the other orientation. I am keeping the y calculation unchanged, since only horizontal flipping is involved.

For boxes, a box stored with its left edge at x and width w, mirrored about the anim position, has its left edge at minus (x + w). So when flip is set I set box[0] to -box[0] - box[2] and leave the width and the y values alone. This only holds if box[2] really is a width, as the comment says, and not an absolute x2. If any caller treats box[2] as an x coordinate, its result will be wrong for flipped boxes, so the callers need a look. It also needs confirming that flip is still in scope at that point after the flag is stripped.

For scaling, a line stores two endpoints in PRIMITIVE_ATTRIB_X/Y and X2/Y2. The generic width and height getters probably do not describe that layout. So for PRIMITIVE_LINE_ENUM I read the raw start point and compute width and height as X2 minus X and Y2 minus Y. The width and height can then be negative or zero for lines drawn right-to-left or bottom-to-top. The round-up step, which adds 65535 before the shift, rounds toward positive infinity, so negative extents can shift by one pixel. That is probably acceptable, but it is worth knowing. I also need to check that the code that writes the scaled values back stores X2 as x + w for lines, not into a width slot.

Tests should cover these cases. A fire point read through a plain sprite and through an x-flipped sprite should give the two expected x values. A box at (x, w) with flip should return -(x+w) while y, width and height stay the same, and without flip it should be returned exactly as stored. A scaled line, including one with reversed endpoints, should keep its endpoints scaled from the anim origin.